When a payment succeeds through WeChat, Paymax or Alipay, the pay screen immediately opens the payment-success screen using only what it already holds locally. It never asks the backend for the order's current state by order number first. For UnionPay, the client reads the returned `data` and `sign` values and then throws them away, so the server never receives that result. What I want is for every successful payment path to check with the backend, using the order number, before the user moves on. The UnionPay result payload should also be forwarded to the server instead of being dropped.

Today three success branches each build an Intent to PaySuccessActivity in the same way. These are WeChat when weixinType is 0, Paymax when the code is 2000, and Alipay when resultStatus is "9000". Each one puts orderInfo, payType, remark, payMoney and jumpType into the Intent, then calls startActivity and finish. None of them contacts the server. In the UnionPay activity result, the code builds a JSONObject from result_data and calls getString for "sign" and "data", but the values are never used. Only a JSONException is caught.

My plan is to replace each of the three duplicated navigation blocks with one call that asks the backend about the order, passing orderInfo.orderno. The navigation to the success screen probably moves into the success handling of that request, so there is one place that decides when to leave. I prefer this to keeping three copies of the Intent code and adding a request before each one, because the copies would drift apart. The other branches keep their current behaviour. That covers Paymax 4004 with "您取消了支付！", Alipay "8000" with its pending toast, and the WeChat -1 case. The Alipay success toast stays as it is.

For UnionPay, I pass resultJson's "data" and "sign" into a server request with null for the two remaining arguments. I subscribe with an empty success handler and log any error through LogUtil.logWarning, so a failed call does not crash the screen. Building that request can throw UnsupportedEncodingException, probably from encoding the parameters, so the catch becomes a multi-catch with JSONException. The new request helpers, the imports and the handling of the server's response still need to be written or checked wherever the API layer lives.

One edge case is orderInfo being null when a success callback arrives. That still needs a look, because orderInfo.orderno would throw. Tests should confirm three things. Each success path issues exactly one lookup with the order number and does not navigate directly. Malformed UnionPay JSON is caught without crashing. An error from the UnionPay server call is only logged.